The listener callbacks that the goods-selection screen registers use names that no longer match what they report. onPriceUpdate actually fires when the user's selected list changes, and onRateUpdate reports commission-rate changes. The coupon and sales callbacks are also named inconsistently. The callback names should describe the events they report and follow one consistent past-tense style. Listeners stay easy to understand, and the screen keeps compiling against the renamed interfaces.

ChooseGoodsFragment registers anonymous listeners with four overrides: onPriceUpdate, onCouponUpdate, onSalesUpdate and onRateUpdate. The price callback only calls adapter.notifyDataSetChanged() when the adapter is non-null and has at least one item, and its comment calls this a "price update". In practice the event is a change to the user's selected items. The rate callback is about commission rate. I am renaming the listener interface methods so each name states its event in the past tense: onMySelectedUpdated, onCouponItemUpdated, onSalesUpdated and onComissionRateUpdated. I keep the "Comission" spelling because that is the name the interface method is getting. These overrides have to follow the rename or they stop compiling.

The bodies stay as they are. The PatchProxy guards and their ids 25045–25047 are unchanged, the null/empty check before rebinding is unchanged, and onSalesUpdated stays empty. I only update the comment wording. The interface declarations, the code that fires these callbacks, and any other implementers elsewhere probably need the same rename, and I still need to check them. Nothing about runtime behavior changes. The only thing a check can pin down is that the code compiles and that a selection change still refreshes a non-empty list.